Several React Native bridge methods in our native modules take a promise from JavaScript but sometimes never settle it. Examples are the logout/login navigation method, the version check with an empty URL, screens that are opened when no activity is present, and the tracking end call. Awaiting callers on the JS side hang forever. Every path should resolve or reject so that JS code can continue or handle the failure.

Some methods in RNUtilManager accept a Promise, and the logout-style method takes a nullable one. They do their native work and then return without touching the promise. checkNewVersionForRN returns early when its hard-coded url is empty and never resolves. The methods that start SectionedListActivity and the multi-device screen with startActivityForResult do nothing at all when currentActivity is null. EMMTrackManager's trackEnd path has the same gap. From JS, each of these looks like an await that never returns.

The least invasive fix is to settle each promise at the point where the method ends. On the fire-and-forget paths I resolve with null, using a null-safe call where the promise is nullable. In the missing-activity branches I reject with a code such as E_NO_ACTIVITY, so JS can tell that case apart from success. I leave the activity-result flow alone. It probably settles the stored promise later through the request codes, but that still needs checking, because I don't want to resolve those promises twice. Tests should cover three things: the promise resolves when the URL is empty, it rejects when there is no activity, and it resolves after the tracking and logout calls.